String resource lookups across the app go through AppManager's oddly named getString2 accessor, unlike the usual getString convention. Callers such as the privacy-policy dialogs, room lists, column info and update checks should use the conventional name, so the code reads and behaves consistently.

In PrivacyPolicyHelper, the agreement dialog title and the SpannableString for the policy text both come from AppManager.getInstance().getString2(id). The same pattern shows up in ColumnRoomAdapter, RoomListFragment, ColumnInfoFragment and many places in CheckUpdateManager. It is unclear why the accessor has a "2" suffix, and it hides the fact that it is just a resource lookup. I want every caller on getString so there is one obvious way to fetch a string. Keeping getString2 as an alias would be smaller, but it leaves two names for the same thing.

AppManager still needs a look. It must expose getString(int) and return the same resolved text that getString2 does today. This matters most where the result is passed to String.format with the column title, and where the spannable text is checked with TextUtils.isEmpty before styling. Every other getString2 call in the project has to move too, or the build breaks once the old name goes away. A test should confirm that the agreement dialog title and the empty-column intro text are unchanged.